When the home screen is closed, the background threads it started keep running. This includes its periodic refresh timer and, when ads are turned on, the thread that watches for the app returning to the foreground. Closing the screen should end every thread it started, so nothing leaks or runs against a destroyed activity. A test should guard against this regressing.

MainActivity starts at least a refresh timer and, when the "is_open_ad" preference is true, a foreground watcher thread. These probably live as anonymous or long-running threads that nothing stops in onDestroy. After the activity is gone they keep going, holding the activity and firing work on it. The fix belongs in MainActivity's teardown: cancel the timer and interrupt or signal the watcher loop so it exits. I should check that the watcher's sleep or wait loop actually responds to interruption. A plain flag would leave it blocked in a long sleep.

For the test, I don't want to depend on private field names. Instead I take a snapshot of Thread.getAllStackTraces() before building the activity with ads enabled via SPUtil. After setup() I take a second snapshot, and the difference is the set of threads the screen started. I then drive pause, stop and destroy, and join each of those threads with a bounded wait of 3000 ms. Each one must no longer be alive, and the failure message uses the thread's name. Unrelated threads started during setup could make the test flaky, so I'll watch for that.